Since the shared camera helpers were reorganised, the size-change animation manager no longer builds. Its calls that fetch the current UI info and the preview placeholder rectangle now get values the compiler will not accept as UiInfo or Rect. Sibling UI classes were already brought in line with the new helper signatures, and this class needs the same treatment. Head and foot background heights and the preview and mask layout sizing must work exactly as before. Nothing a user sees during resolution or ratio changes should differ.

This class reads three things from helpers. It takes the placeholder rectangle from CameraLogHelper.getPreviewPlaceholderRect to set headBgHeightTo when the adaptive top margin applies. It reads mainViewWidth and mainViewHeight from ZoomTypeAdapter.currentUiInfo to size the foot, the preview layout and the mask. Each call assumes a typed result. The helper side was probably reworked so these methods now return a more general type, and the assignments and field accesses here stop compiling. The other files in this change point the same way. BigTextArea moves from ControllerUtil.getUiInfo to ZoomTypeAdapter.getUiInfo and reads mainViewHeight through an explicit (UiInfo) cast, and BlurStatusManager switches to renamed logging helpers.

I will put explicit casts at each call site: (Rect) on the placeholder rectangle and (UiInfo) on every currentUiInfo result. That matches the pattern BigTextArea already uses, so the callers stay consistent. I could instead narrow the helper return types again or add a typed wrapper. That would touch shared code other callers now depend on, and I would rather keep this fix local. The foot calculation calls currentUiInfo twice, and I will cast both calls and leave the expression as it is, so the arithmetic is identical to today. For the documented example (height 2340, width 1080, ratio 4:3, head 200) the foot height should still come out as 700.

A few edge cases need care. Casting a null reference is fine in Java, so the currentUiInfo == null guard in the mask calculation still returns 0. Objects.requireNonNull(rect) still throws NullPointerException on a missing rectangle, as its comment says. A new risk appears: if a helper ever returns some other object, the cast throws ClassCastException rather than the compiler catching it. Whether that can happen still needs a look at the helper implementations.

Tests should pin down that headBgHeightTo equals the placeholder rectangle's top in the adaptive case, and that the foot height matches the documented example. They should also check that the mask calculation returns 0 when the UI info is null, and that updatePreviewWhenResolutionUpdate sizes the layout from the same mainViewWidth and mainViewHeight as before.